When the map is dragged far enough to start a new car search, the pins from the earlier search stay on the map alongside the new ones, so old cars show up twice or out of range. Each new search should show only its own results, replacing the earlier pins.

Today, after a drag of about 4.2 km from the device at zoom 16, the map ends up with five pins. It keeps the earlier results (Groene Yaris, Piets Vitara, Witte Zoe and a "2 auto's" cluster) and adds the new one, so Groene Yaris appears twice. The test in CurrentLocationTest accepts this stale state. The overlay probably appends new items instead of clearing first. The gas stations screen behaves the same way, and its test expectation changes along with this one.

I want the overlay to be replaced when results come back from a new search. A drag of 1.9 km, which triggers no new search, should still leave the pins alone. The test should wait for exactly one pin and assert that pins(map, 0) is "[Groene Yaris]", the only car within the 1000 m radius of zoom 16. That shows the old pins are gone and not merely outnumbered. I still need to check where the map code adds the items to confirm the cause.